The Ponta Pass boost mapper no longer compiles against the updated boost response and domain models. The response's status-URL object now exposes its fallback link as `default` rather than `defaultUrl`, and the domain model's bubble argument is now named `bubble` rather than `bubbleData`. The mapper needs to follow both renames so the boost screen still builds and receives the same data.

PontaPassBoostMapper turns a PontaPassBoostResponse into the PontaPassBoost domain model. In two places it builds a status-URL object and reads the fallback link from `it.urlByStatus.defaultUrl`. In a third place it passes the optional bubble to the domain constructor under the named argument `bubbleData`. The response and domain types changed alongside this file. The response field is probably now `default` to match the JSON key, and the domain constructor parameter is now `bubble`. The old references therefore break compilation. The domain side of the URL mapping still takes `defaultUrl`, so only the right-hand side changes there. For the bubble, only the argument name changes. The null-safe `it.bubble?.let` and the construction of PontaPassBoost.BubbleData stay as they are.

I am keeping this a mechanical rename instead of adding adapters, because the behaviour should not change. It is still worth checking for other callers of the renamed members, such as other mappers, previews and fixtures. A mapper test should assert that the response's `default` value lands in `defaultUrl` for both item kinds. It should also assert that the bubble maps when present and comes out null when absent.